After I change my car's plate and go back to my profile edit screen, reopening the car screen should show the new plate. Then if I change only the car size and save, the new plate must stay. It must not be quietly put back to the old one.

Today the car test saves the plate 京A99999 from UserCarActivity, returns to UserSpaceEditActivity, and checks that the server's last car has that plate and that there is still one car. It stops there. It never checks what the edit screen remembers afterwards. The likely weak point is that the edit screen keeps the car data it had before the first save. If so, opening the car screen again pre-fills the old plate. A later save that only touches the size then sends that old plate back and reverts the first edit. I still need to look at how the edit screen stores the result returned from the car screen.

The fix belongs where the car screen's result is taken in, so that the edit screen's copy of the car is updated. Re-fetching everything from the server on return is a heavier alternative. The test should pin down three things when it reopens the car through rl_car_name. The screen shows 京A99999. Picking the small type via rll_car_type_small and saving with tv_tool makes carType become 1. The stored carNo is still 京A99999.